`downloadBook` and `downloadUpdatedChapters` in `OfflineDownloadManager` take a `chapterType`, but it never reaches the download. Every such download runs as if no chapter type was given. Removing a pending task also tells the registered listener the download completed, though nothing finished. Both entry points should honour the chapter type the caller passes. Removing a pending task should not report a completion that never happened.

Right now `startDownload` takes `priority` as its third parameter and `chapterType` last, defaulting to null. `downloadBook` receives a `chapterType` but calls `startDownload(bookSkuId, chapters, listener = callback)`, and `downloadUpdatedChapters` calls `startDownload(bookSkuId, updatedChapters)`. So the type is dropped and every download starts with a null chapter type. I'll pass `chapterType` through from both wrappers. I'll also move it to the third position and push `priority` to the end, so the type sits next to the chapters as the natural positional argument. A named argument would fix the two wrappers too, but the new order is probably what other callers expect.

The catch is that both `priority` and `chapterType` are `Int` values. Any existing caller that passes a priority positionally in third place would now silently set the chapter type instead, so I still need to check every `startDownload` call site. The early return on an empty chapter list stays as it is, with no listener call. Separately, `removePendingTask` calls `callbacks[bookSkuId]?.onDownloadComplete` after `deleteTask`, which signals success for a task that was only discarded. I'll drop that call. Whether any caller relied on that signal still needs a look.

Tests should pin three things: the chapter type given to `downloadBook` and `downloadUpdatedChapters` reaches `startDownload`; removing a pending task does not fire `onDownloadComplete`; and `downloadUpdatedChapters` returns false for an empty list.